The composable lambdas, QueueContent among them, work with the project's own unit object instead of Kotlin's real `Unit` singleton. Kotlin callers and libraries expecting `kotlin.Unit` may not recognise what they get back. These lambdas should produce the genuine Kotlin `Unit`.

In `QueueContent.invoke`, a local `unit` is typed as `UnitValue` and set from `UnitValue.INSTANCE` before the `shouldExecute` check. That check runs the column body when bit 0 of the changed flags is set or the low two bits are not 2. The local is probably the value handed back to the caller, so its type is a project type, not `kotlin.Unit`. The same pattern appears in many sibling lambdas, including `OffsetTranslateAction`, `FlagActionLambda` and `PopupActionHandler`.

I don't want to rewrite every reference to use `Unit.INSTANCE` directly. Instead I'm making `UnitValue` a holder whose `INSTANCE` (and lowercase `instance`) field is `Unit.INSTANCE` itself. Call sites keep the name they already use, and only the declared type of each local changes to `Unit`, with a `kotlin.Unit` import in each file. Because it is the same object, identity checks against `Unit.INSTANCE` also hold. Other files declaring `UnitValue`-typed locals still need the same edit. A test should run `QueueContent` with flags on both sides of the skip condition and check that the result is exactly `Unit.INSTANCE`.